In the test list, the "recommended" and "other" video sections inside each row misbehave once rows are recycled. A section opened on one row can show up already open on a different row after scrolling. Its expand/collapse icon can also show the wrong state. When a section is expanded, it opens to a height that belongs to whatever content the holder had first, so content gets clipped or leaves empty space. Separately, tapping Start on a row that is being removed or re-laid-out can crash. Every row should start collapsed, expand to fit its own content, and ignore stale Start taps.

Right now onBindViewHolder hides btnOuterExpander and expandableLayout so a recycled holder doesn't show another row's open section. It leaves the inner state alone. If rvRecommendVideoList or rvOtherVideoList was expanded on the previous row, it stays VISIBLE. btnRecommendExpander and btnOtherExpander keep the ic_collapseall icon, and the outer button keeps whatever icon it last had. So the reset is only partial, and the mismatch between icon and visibility comes straight from that.

The height problem is separate. In the holder constructor a one-shot OnPreDrawListener runs at the first pre-draw, after rvRecommendVideoList has been measured with its content. It records that height into recommendHeight and hides the list. expandRecycler then uses that stored value forever. A holder is created once and rebound many times, and setContentList gives it different recommended and other lists each time. The captured height belongs to the very first binding, or to nothing if the list was empty then. The other list depends on otherHeight in the same way.

For the reset, I'll extend the existing block in onBindViewHolder. It will set the outer expander icon back to ic_white_expandall, set both inner lists to GONE, and set both inner expander icons to ic_expandall. That happens before setContentList, next to the existing visibility resets. The icon names are the same ones the click handlers already use, so each state stays consistent with what the buttons expect.

For the height, I'd rather measure when the user clicks than re-capture it on every bind. A bind-time capture would need another pre-draw pass, and the list is GONE by then anyway. In the click handler, if the list is GONE, I call measure with an EXACTLY width taken from the parent container (layoutRecommend or layoutOtherVideo) and an UNSPECIFIED height. Then I assign getMeasuredHeight to recommendHeight or otherHeight before calling expandRecycler. The pre-draw listener still hides the list at first draw. Only its comment changes, since it no longer serves as the source of the target height.

Edge cases come next. If the parent hasn't been laid out, its getWidth is zero. The row is on screen when the button is tapped, so the parent should be laid out by then. Whether a RecyclerView child measures its full content under an UNSPECIFIED height depends on its layout manager. That is probably fine for a linear one, but it still needs a look. An empty list will measure near zero, which is the right result. For btnStart, getAdapterPosition can return NO_POSITION while an item is being removed or the adapter is mid-update. Calling tesetwerkzModel.get(-1) then throws. I'll read the position once, return early on NO_POSITION, and reuse that local value for the four getters instead of calling getAdapterPosition four times.

A test should bind a holder and expand the recommended section. It should then rebind the same holder to another position and assert two things: both inner lists are GONE, and the icons are back to the expand drawables. A second test should expand the same holder with a short list and then a long list, and assert that the target heights differ and match the measured content. A third should simulate a Start click when the position is NO_POSITION and check that the listener isn't called and nothing throws.